In the route submit validator for engineering change notes, the list of stored (inventory) points loaded for the original route is named with a misspelling, "routeInstocrePointList". The same misspelled name is used for the local variable and for the parameters of the two helpers that reset old point dates and look up an old entry by id. The typo makes the code harder to search and read, and it sits next to the correctly spelled utility `getRouteEntryInstorePoint`. The spelling should be fixed throughout the class, and validation behaviour must stay exactly as it is. This goes with similar spelling clean-ups in other ECN classes.

When a route is present, the validator fetches the stored points through EcoRouteUtils.getRouteEntryInstorePoint(pRoutePK) and keeps them in a list called routeInstocrePointList. It then passes that list to resetOldProcessStoragePointData, which cuts back the ending dates of old entries that the bill ends ("E") or changes. Later in the entry loop, when an entry has "storagepoint" set, the validator walks the same list to compare the old entries' valid and invalid dates against the new entry. getOldProcessData finds an old entry by pk with a linear search and returns null when nothing matches. The helpers' parameters also carry the misspelled name.

The trouble is only the spelling. "Instocre" is not a word, and it does not match the "Instore" spelling in the utility method that fills the list. A reader searching for "Instore" misses these usages, and a reader meeting "Instocre" wonders whether it means something different. I rename it everywhere to routeInstorePointList so the name matches its source.

I could leave the helper parameters alone and rename only the local variable, since parameter names are private to each method. That would leave two spellings of one concept in a single class, which is no better than what is there now. So I rename the local variable and both private helpers' parameters together. Both helpers are private, so no callers outside this class are affected, and nothing in the method signatures changes except names. The other misspellings being corrected in related ECN classes (ecmBomDataMap, pverson, isFrowars, erroCode, ppmarterial) are handled the same way: in-scope renames only.

Edge cases follow from this being a pure rename. The list still starts as an empty ArrayList with capacity 16 and is replaced only when route is non-null. The null/empty check through PlatformUtils.isNullList, the loop bounds, and the early-null return in getOldProcessData all keep their current logic. I need to make sure every occurrence is renamed so the class still compiles. A leftover old name would be a compile error, not a silent change, so the compiler catches any miss. No string literals or field keys such as "storagepoint" or "entryvaliddate" are touched.

No new test is needed for the rename itself, but existing submit-validation tests should pass unchanged. If coverage is thin, one test is worth pinning down. It should submit a bill whose entry changes or ends an old stored point, then submit an entry whose stored-point dates overlap an unrelated old point. The first submission should raise no clash and the second should be rejected, before and after the rename alike.